When a video is reported as failed from outside the player, AutoVideoView and the holders along the callback path do nothing with it. The view should drop back to its thumbnail with the controller showing, the same as after a player error, so a broken video doesn't leave a blank or stuck tile.

AutoVideoView implements VideoPlayerCallback and has an empty onVideoCompleted, but it does nothing for an error that reaches it through the callback. The callback path (VideoViewPager, the many view holders) probably needs onErrorVideo and onVideoCompleted declared on the interface. Each implementer then has to supply them: the pager forwards to getIVideo() when it is non-null, and the holders delegate to VideoEventHelper. In AutoVideoView I let highLightController handle the error first. Then I show the controller for the default time, hide progressBar and videoPlayer, and show thumbnailImage. That mirrors the player-error fallback rather than inventing a new state.

The HighLightController construction now uses the diamond operator and a typed Boolean lambda parameter. Probably the controller is generic and its onError takes the config, so I still need to check its signature. A test should check that an error hides the player and progress bar, shows the thumbnail, and brings the controller up even while a highlight is active.